LockableRecyclerScreenFragment no longer builds against the current core and utility APIs. The screen base class renamed the method used to show a child screen, and the restrictions helper now answers whether a function is allowed, not whether it is restricted. The fragment should compile again and keep its behaviour: it passes its scroll-lock setting on to child screens, and restricted functions stay unavailable.

Right now the fragment overrides replaceChild. Before calling super it puts the "cmdToggleNestedScrollingLock" argument on the child, and afterwards it replays lockOverride with a delay. hasRestriction calls restrictions.isRestricted. Neither name exists any more. The overridable method on the screen base is now showChild, with the same parameters (screen, container, transition, addToBackStack, isScreen). The utility now exposes allows, and PullOutTabsFragment is moving to it in the same way. So I rename the override and the super call to showChild and leave the body as it is. If I didn't, the override would either fail to compile or, if an old method still existed, quietly stop catching child launches, and children would lose the lock setting.

For restrictions, I write hasRestriction as the negation of restrictions.allows(function). That is simpler than adding an isRestricted shim back, and it matches the other fragment. canUseFunction already negates hasRestriction, so its meaning holds as long as allows is the exact complement of the old isRestricted. I still need to check that in the helper, especially for a function that is missing from the JSON and for defaultRestrictions, because a different default would flip access. A test should check both things. First, showChild still sets the lock argument on the child. Second, canUseFunction returns false for a restricted function and true for an absent one, matching the old results.